In the BLE service's frame parsers, the ack parser, the report parser and the upgrade parser each keep their frame prefix (such as "+ACK:" or "+RESP:" plus the configured head) in a local called `pingTable`. The name has nothing to do with what the value is, which confuses anyone reading the parsing code. Rename it so the code says what it holds, and change no behaviour.

In `dealAckData`, `dealReportData` and `dealUpgrade`, a local string is built from a prefix ("+ACK:" or "+RESP:") and `getHeadConfig()`. It is removed from the incoming data with `replace`, along with "\r\n" and "$", and then the remainder is split on "=". That string is the frame header, but it is named `pingTable`, which hints at a lookup table that does not exist. The comment in `dealAckData` already calls it "the header", so the code and its own explanation disagree. Renaming the local to `header` in all three methods fixes that.

I am keeping this a pure rename. I am not pulling the header stripping into a shared helper, even though the three methods repeat it. That would be a bigger change and would mix refactoring with renaming. Behaviour must stay exactly the same. That includes the quirk the comment describes: `replace` strips the header wherever it occurs, and a mismatched head leaves the prefix on the keyword. Each variable is method-local, so nothing else in the file should need editing, though a quick search for any other `pingTable` uses is worthwhile. Existing parsing tests, if any, should pass unchanged.